Failed usage reports should be kept in the app's one settings file, alongside the welcome flags and camera settings, instead of in a separate store. A report count must never overwrite or be read as another setting, even for a blank event name. A report that fails offline should still be counted, and resent with its count once the server answers.

ShareHelper counts failed usage reports through ShareCounter. A successful response resets the count for the event to 0. An error response, or a request that could not be issued, increments it, unless the call is itself a re-upload. retryFailed walks ACTIONS and re-shares every event whose count is above 0. Settings are being gathered into one preferences file, and the shared settings class now has getCount and setCount. Those keep each count under a prefixed key, so an event name can never match a flag such as the init flag under a blank name. I am probably better off using that than keeping ShareCounter, which would leave a second store to keep in step.

The counting rules stay as they are. Only the store behind them changes, so every ShareCounter call in this class moves to PreferenceUtil. The import is swapped too. ShareCounter still needs a look for other callers before it can go. A test should set a count under the blank event name and check that the blank init flag keeps its value. It should also fail a report with the server down, see the count reach 1, then bring the server up, call retryFailed, and see the count drop back to 0.